The divider decoration's bounds code is hard to read. The local variables holding the child view's horizontal and vertical translation are called "transition", which suggests an animation transition instead of the view's translation offset. There are also leftover no-op pieces, such as an "+ 0" in the horizontal bounds and a redundant int cast on a literal size. This should be tidied so the intent is clear, without changing where any divider is drawn.

In getItemBounds, LineDecoration reads the child's translation through ViewCompat.getTranslationX and getTranslationY and casts each to int. The results are stored in variables named transitionX and transitionY, which misnames what they hold. The left and right bounds are the parent's padded edges plus a literal zero plus the horizontal translation. The top depends on drawMode. For DRAWABLE it is the child's bottom plus its bottom margin plus the vertical translation, and the bottom is top plus size. For the line modes it also adds size / 2 and leaves a zero-height rect. In the size computation, the sizeProvider branch assigns "(int) 2", which casts an int literal to int.

The fix is purely cosmetic. I rename both locals to translationX and translationY everywhere they are used. I drop the "+ 0" terms and the pointless cast. I could go further and restructure the bounds logic, or question why the sizeProvider branch hard-codes 2 and ignores the provider. That would change behaviour, though, and it belongs in a separate, deliberate change. Keeping this one behaviour-neutral makes it easy to review.

Every arithmetic expression stays equivalent: adding zero and casting an int to int change nothing. Existing tests on bounds should still pass unchanged. Useful cases to pin down are a translated child, where left, right and top should shift by the truncated translation, and a line mode with size 4, where the line should sit 2 pixels below the child's bottom plus its margin. Other files touched alongside probably need only matching renames, and I still need to check that.